Jobs lose information when they go through the job store. An error or warning message that contains a line break comes back as several separate messages. Every status change, including non-terminal ones such as PARSING, stamps a completion time. And a loaded job has no start or end time, so saving it again wipes both. I want each message to come back exactly as it was written, the completion time set only when a job actually finishes, and both timestamps to survive a load-and-save cycle. History, durations and cleanup of old jobs all depend on these values.

Right now save joins the error and warning lists with "\n", and mapRow splits the column on "\n". A message with its own line break, such as a stack trace or a multi-line parser complaint, is cut into pieces on the way back. An empty list is stored as "", and mapRow skips it because it is blank. I want to keep that behaviour.

To keep the single-column format I encode newlines inside each message before joining. Each '\n' in a message becomes U+2028, and mapRow turns it back into '\n' after the split. I considered backslash escaping, but then literal backslashes need escaping too and the decoding gets fiddly. A separate messages table or JSON would mean a schema change and migrating existing rows. U+2028 almost never appears in real messages. Rows written before this change contain no U+2028, so they read back exactly as they do today. The one thing that does not round-trip is a message that already contains U+2028: it comes back with a newline there. I can accept that. A bare '\r' stays as it is. I'll put the encoding in a small helper beside the row-mapping code so the error and warning columns share it.

updateStatus writes LocalDateTime.now() into completed_at on every call, so a job moving into PARSING looks finished. The fix is to write the current time only when the new status is terminal and to write NULL otherwise. Writing NULL also clears a stale value when a job goes back to a non-terminal state. This relies on ConversionStatus being able to say whether a status is terminal. I need to check that method exists and covers COMPLETED, FAILED and CANCELLED, and add it if it doesn't. The comment above updateStatus has to describe the new rule.

mapRow never reads started_at or completed_at. The Javadoc even admits that loaded jobs lack them. That matters because save writes whatever the in-memory job holds, so a load followed by a save nulls both columns. I'll read them the same way created_at is already read: a null check, then LocalDateTime.parse, with a parse failure ignored so one bad row does not stop a whole query. The Javadoc line about missing timestamps then gets dropped. Retention probably keys on completed_at, so I should check that deleteOlderThan still purges finished jobs now that the value is preserved.

Edge cases. A job that never started keeps a null startedAt. A job re-queued after failing loses its completion time the next time its status changes, which is what I want. Existing rows whose completed_at was filled by a non-terminal update keep that value until the next status change. That is worth mentioning but not worth migrating.

Tests need to pin down three things. First, a job with explicit start and end times, saved, loaded, saved again and loaded again, keeps the same times, and deleteOlderThan(30) still removes such an old finished job. Second, a message containing a newline comes back as one message with the newline intact. Third, updateStatus to a non-terminal status leaves completedAt null, and a terminal status sets it.